The chat photo strip's camera button hands the camera app a file:// Uri in shared external storage. To allow that, it first wipes the process-wide StrictMode VM policy, and it does this even when nothing launches. The shot should instead go to an app-private file that the camera is granted through a content Uri. The chat tests should mimic a real camera writing through that Uri.

Right now ChatCameraClickListener clears the StrictMode VM policy for the whole process so that a Uri.fromFile path under Environment.getExternalStorageDirectory() can be passed as the "output" extra. ChatActivity then reads the result with cameraHelper.imageUri.getPath() and calls onPhotoChosen(true, path). I'll build the Uri with FileProvider over a file in getFilesDir(), add FLAG_GRANT_WRITE_URI_PERMISSION, and drop the policy change. Because the Uri is now content://, getPath() means nothing as a filesystem path. The request-code-64 branch has to pass imageUri.toString() with the flag set to false, the same way the gallery branch does. The "com.brarovex.humsafar.fileprovider" authority probably still needs checking in the manifest and the paths config.

The tests currently cheat by writing straight to a filesystem path with Files.write. In ChatActivityTest and PhotoPickerTest I'll route those writes through a shared Fixtures helper. It asserts the Uri scheme is "content" and writes through the ContentResolver, as a granted camera app would. It takes the Uri from the launched intent's "output" extra rather than from cameraHelper, so the test checks what was actually handed out. The unused java.nio imports go away.